The W1 test, where the 预支生活费 → 按照考勤记录发放 list for 2026-11 should offer only workers who were on the project that month, covers only the case of a worker who arrived later (严冬). It does not cover a worker who was on the project's books but away for the whole period. Such a worker, 钱二, should also be left off the list. Without a test for this, a regression could let absent workers be paid an advance for a month they did not work.

Today w1_aPastPeriodOffersNoWorkerWhoCameSince adds 严冬 today. It then walks 预支生活费 → 按照考勤记录发放 for 2026-11 and checks that 赵大 is shown and 严冬 is not. The other kind of "not on the project then" is a worker who left before the period and came back after it. Nothing exercises that case. I want 钱二 to leave on 2026-10-25 and re-enter on 2026-12-05, so the whole of November falls in his absence. The list should then leave him out, and the same assertion should cover both names.

Instead of driving the 进退场管理 screens inline here, I'll use a shared helper in AttendJobsTest, AttendJobsTest.away(home, name, out, in). It leaves and then re-enters through the same screen. It needs to be public, and WorkerEntryAndAuditTest.picked must be public too, so that a test outside their class can call them. The AT3 monthly report test gets the same 钱二 scenario, so both views agree.

The undo from kept("worker", "workerProject", "idCard") should probably restore his entry records, but that still needs a check.